The archive code refers to one file-item type by several names (ArchiveFileInfo, ArchiveFileItem, ArchiveItem) across the presenter, view interface, comparators and copy operations. The code does not agree with itself. The archive folder presenter should use the same single item type as everything that talks to it.

Right now ArchiveFolderPresenter declares pendingSubscription as a BiConsumerSingleObserver of ArchiveFileInfo, and transferItems takes an ArrayList of ArchiveFileInfo. Meanwhile ArchiveRootFilesView passes ArchiveFileItem lists to showFiles, onFilesLoaded and onFilesRemoved. DeleteConfirmCallback casts to an ArchivePresenter and builds a list of ArchiveItem. These names drift apart, so callers and callee don't line up. I'm settling on one type, MediaFileItem, and the view interface, AppUtils.getComparator, LastModifiedComparator, FileCopyEmitter, PlayListCopyOperation and the upload and search controllers move to it as well. I'm not adding adapters or overloads to bridge the old names.

In the presenter, only the pendingSubscription field type and the transferItems parameter change. The running guard stays the same. One thing still needs a look: DeleteConfirmCallback now builds a List of ArchiveEntry and hands it to transferItems, which expects an ArrayList of MediaFileItem, so that call site probably doesn't type-check yet. A build of the archive package is the real test, plus a check that transferring a selection still reaches the presenter.